The UI tests repeat the same key-press steps in many places: leaving the intro for the main menu, and stepping down the main menu to select an item. This happens both after a fresh start and after a restart. The copies have drifted in small ways and make the tests noisy. I want each step written once and shared, with the tests behaving exactly as they do now.

Phone.startAtMenu already waits for the intro (screen 1), presses SELECT and waits for the main menu (screen 2), but only after calling start(). TopScoreTest and TrialTest reach the menu after Phone.restart(), so they spell out those three steps by hand. The DOWN-press loop, the wait on gameView.mainMenuIndex and the closing SELECT appear in TopScoreTest, GlobalScoreTest's openScorecardNotice, and MenuTest's private choose. I will split the tail of startAtMenu into a void toMenu() that works on whatever game is running, and have startAtMenu call it. I will also move choose into Phone as chooseMenuItem(game, item). It needs the game instance because the wait reads that instance's mainMenuIndex, and after a restart that is the new object.

toEventList never reads its game parameter, so I drop it. In CompetitionTest and PauseTest I fold the repeated setup into local helpers. The visible differences are the wait labels: the menu waits become "menu item N" instead of names like "TOP SCORE", and CompetitionTest's "the competition" wait becomes "the javelin". The existing tests cover the result: they should still reach the same screens and pass unchanged.